The alarm editing screen, the alarm list and the ring screen all decide what an alarm's day_of_week value means by comparing it with bare numbers: -3 for an alarm fixed to one date, 0 for a one-off alarm, -2 for rest days and -4 for work days. These numbers are scattered and only explained in comments, some of which describe them inconsistently. That makes it easy to mistype a value or misread what a branch does. The special values should be named once and used by name everywhere they appear, with no change in stored data or in behavior.

Right now day_of_week carries two kinds of meaning. Non-negative values are a seven-bit repeat mask where bit 0 is Monday, and a handful of values are sentinels: -3 pins the alarm to a single year/month/day, 0 means no repeat, -2 means rest days and -4 means work days. Throughout AlarmSettingEditFragment these appear as raw literals. They show up when a date is picked, in the save path that skips scheduling a past one-off alarm, in the default for a new alarm, in the row visibility logic, in the repeat checkbox dialog, in repeatToString and in the list of repeat choices. The same literals appear in AlarmListAdapter, AlarmListActivity and KeyguardAlertActivity.

The problem is readability and fragility, not a wrong result. A reader has to trust nearby comments to know that -3 is the date mode. The comment in AlarmListActivity even says a one-time alarm is marked with -3 while the code it sits on tests for 0, which shows how easy these are to confuse. A typo such as -2 where -4 was meant would compile and silently swap rest days for work days.

I'll give the Alarm model four int constants, ON_DATE, ONCE, REST_DAYS and WORK_DAYS, with exactly the existing values. I'll replace each sentinel comparison and assignment with them. They belong on Alarm rather than in the fragment because the adapter, the list activity and the ring screen all read the same field, and they already import Alarm. An enum is tempting, but the value is persisted as an int and also doubles as a bitmask, so an enum would need conversion at every boundary. Plain int constants keep all storage and arithmetic identical. That includes the unsigned shift that unpacks the mask into checkboxes.

I'm deliberately leaving 127 and 31 as literals. They aren't sentinels but ordinary masks, all seven days and Monday to Friday, whose bits mean the same as in any user-chosen mask. Naming them alongside the sentinels would blur that distinction. The repeat choices map stores Integer values, and since the constants are int, autoboxing gives the same Integer objects' values as before. Whatever reads "value" back out sees no difference. The existing comments that still cite -3, -2 and -4 stay accurate because the values don't change, though they could be trimmed later.

The edge cases all turn on the values being equal to the old literals. Alarms already saved in the database hold -3, 0, -2 and -4. The migration in AlarmListActivity rewrites a 0 alarm that has a date set to the date mode. The dismissal path in KeyguardAlertActivity disables alarms whose value is the date mode or once, except types 1 and 3. All of this must behave identically, so the constants must not be renumbered. I should still check other readers of getDay_of_week elsewhere, such as the scheduler, for literals that need the same treatment.

A test should pin each constant to its numeric value, so a future edit can't silently break stored alarms. It should also check that repeatToString returns the never, rest-day, work-day, every-day and Monday-to-Friday strings for the respective values. Another check: picking a date sets the value to the date mode and shows the date rows instead of the repeat row. A one-off alarm whose time has passed should still be saved without being scheduled.